The list response models, such as LinkSystemListResponse and its RowsBean, carry public setters for every field even though nothing in the app should change these values after a response is read. Those setters let screens or adapters change server data by accident, and they add noise. These models should be read-only to callers, exposing only their getters.

Today LinkSystemListResponse exposes getRows/setRows and getTotalPage/setTotalPage. Its nested RowsBean pairs every getter with a setter for location, operatingStatus, resourceName, resourceSerialNumber, typeName and updateTime. I want to drop all of these setters and keep the getters as they are. The fields themselves are probably still filled when the response is read, most likely by a JSON library writing to fields directly, but that is an inference. Before removing the setters I need to confirm the deserializer is not set up to use accessor methods, and that nothing else relies on bean setters, such as Serializable round-trips or tests that build fixtures through them.

The same cleanup belongs in the sibling models: JudgeListResponse, MonitorListNewResponse, FirePreventListResponse and LeadershipListResponse. Any caller of the removed setters would stop compiling, so a project-wide build is the real check. I still need to search for such callers. The one exception is isSelect in JudgeListResponse, which looks like UI selection state, so any setter it has probably needs to stay and needs a look. A test should parse a sample response and confirm that every getter returns the expected values.